Registering a listener for a sensor whose type number is larger than the current size of the adapter's registration-tracking array crashes with an out-of-bounds error. Any valid sensor type, including newer or vendor-specific ones with high type numbers, should register without crashing.

Right now `registerListener` writes `sensorId[sensorType] = 1` and then registers with the `SensorManager` at `SENSOR_DELAY_FASTEST`. The array has a fixed size decided elsewhere in the class. Android sensor type constants are not bounded by that size, so any type at or beyond `sensorId.length` throws an index exception before registration even happens. I don't want to guess a bigger fixed size, because vendor types can be arbitrarily large. Instead I'll grow the array with `Arrays.copyOf` to `sensorType + 1` whenever the index doesn't fit. That keeps the existing flags and zero-fills the new slots.

Other places that read `sensorId` probably index it by sensor type too, for example the event callback or an unregister path. Those still need a look so they either bound-check or only use indices that registration has already grown the array to cover. Negative types are still not handled. A test should register a type equal to the old length and one well beyond it. It should confirm there is no exception, that the flag is set, and that flags set earlier survive the resize.